The names that getViews lists cannot be passed back to enumerate. A view titled with an alias, such as "By Author | byauthor", is listed whole, alias and all. Each listed name should be the plain view name, so that enumerating by it returns that view's notes.

The patterns behind getViews are built as "/^...$/". Java patterns take no delimiters, so the slashes are literal, and because '^' and '$' sit inside them no title can match. An ordinary title like "By Author | byauthor" matches none of REG1, REG2 or REG3. It falls through to the final branch and is added unchanged. The branches are also wrong in themselves: the REG1 branch cuts from the second character up to the first ')', which throws when no ')' is present, and the REG3 branch drops the first character.

I will remove the slashes from all three patterns. The REG1 branch will take the text before the first '|', trimmed, because that is the name enumerate expects. The REG3 branch will add the text as it is. After this, REG1 matches any title that contains a '|', so the REG2 branch probably becomes unreachable. I am leaving it in place.

The test needs two documents and two views, one titled with an alias and one plain. It should check that getViews returns exactly "By Author" and "Memos". It should also check that enumerating by each listed name yields exactly the one matching note.